The feedback screen sends user feedback to a hardcoded address that does not look like the guestbook endpoint, so feedback probably never reaches the guestbook. Submitted feedback should go to the app's guestbook service, configured in the same place as the app's other server addresses.

Right now FeedbackActivity builds its params with the user's content and passes a literal URL string to Http.request. That string appears to name a category-style endpoint rather than a guestbook one, which is probably the cause. Other server calls, such as the version check in ApkUtils that uses Constant.UPDATE, read their addresses from the Constant class. So I'll point the request at a Constant.guestbook entry instead of only correcting the literal. That keeps endpoints in one place. It means Constant needs that field, and the import has to be added here.

The handler logic stays as it is. Success still needs status "200" as a string. Any other status shows the network-error toast and leaves the screen open with the text kept. A test should check that the request goes to the guestbook constant with the content param. It should also check both the success path and the non-200 path.